CommentAdapter calls null-check helpers through a class with an unclear name, `g`, via methods called `b` and `a`. Nobody reading the adapter can tell which call checks a parameter and which one throws. The other feed classes are getting the same cleanup. The adapter should say plainly what each check does, and runtime behaviour must stay exactly as it is.

Today the constructor and `bindViewHolder` call `g.b(value, "name")` to reject a null argument. Inside the delete listener, `g.a()` is called with no arguments when `getCommentInfo()` returns null, just before `parent.setReplyNum` is used. The short names are overloads told apart only by their parameters. In the two-argument form, `g.b` is the parameter null-check and `g.a` is an expression-value check. The no-argument `g.a()` throws a NullPointerException.

I'll import the Kotlin runtime's `Intrinsics` and use the descriptive names. The two-argument `b` becomes `checkParameterIsNotNull`, and the bare `a()` becomes `throwNpe`. I could write plain Java checks with `Objects.requireNonNull` instead. But the view holders and the web view are moving to the same `Intrinsics` methods, and matching them keeps the module consistent and the exception types identical.

The remaining `b.c.b.g` imports elsewhere still need a look. If that class still resolves on the classpath, missing one won't break the build. A test should confirm that passing null to the constructor or to `bindViewHolder` still throws. It should also confirm that the delete callback with null comment info still throws a NullPointerException rather than silently decrementing.